The buttons on the app-level floating window do not reliably get wired. Their handlers are attached right after the window is shown, but the float view they are looked up through may not exist yet then. They should work every time the window appears.

FloatDialog builds an EasyFloat window from live_dialog_float and calls show(). It then calls playFloatVideo() on the very next statement. playFloatVideo() reaches the buttons through the app float view. The old comment assumes show() has already created that view when it returns. That assumption probably does not hold, because the window is likely created asynchronously. The lookup can then find nothing, and the buttons end up with no handlers.

The builder already registers OnFloatCallbacks, and its createdResult method is empty. That callback fires once creation is finished and reports whether it succeeded. So the better fix is to call playFloatVideo() from there, and only when isCreated is true. I prefer this over delaying the call or retrying, because it is tied to the real lifecycle event. If creation fails, nothing gets wired, which is fine since there is no view to wire. I will also update the class comment. A test should check that the button handlers are set after the created callback fires, and that nothing is wired when creation fails.